The update check crashes when no local data date is available, and it also misreads afternoon timestamps of the data file, which puts the offline expiry limit at the wrong time. It should skip the check when there is no date and parse 24-hour times correctly.

Right now doInBackground calls Utils.getDatabaseDate() and at once builds the check URL from dataFileInfo.strctureVersion and dataFileInfo.date. If the helper returns null, for example when no data file exists yet, that dereference throws before any network or offline logic runs. With no date there is nothing to compare, online or offline, so I return UPDATED early rather than wrapping the rest in a null check. I assume getDatabaseDate can really return null, and I still need to confirm which callers rely on that.

The offline branch parses the date with "yyMMddhhmmss". The lowercase hh is the 1–12 hour field, so an hour of 12 gets parsed as 0, and maxDate, the date plus one month, comes out off. The stored dates are probably in 24-hour form, so HH is the fix. Tests should cover a null DataFileInfo giving UPDATED, and an afternoon timestamp giving the correct maxDate, including the month clamp on the 31st.